Fragments get their view bindings through an unclear delegate, `androidx.appcompat.property.b_2`, which has an opaque name and a misleading package. The binding declarations should use the standard `viewBinding` delegate from the kirich1409 view-binding library instead, so the code is easier to read and maintain, while each binding still behaves the same.

Right now HomeFragment declares `binding` through `androidx.appcompat.property.b_2`, written out in full and passed a `HomeBindingInflater()`. Many other fragments use the same delegate with an imported `b_2`. Some pass a factory object, some pass a lambda that calls `X.bind(fragment.requireView())`, and a few give explicit type arguments. The name `b_2` says nothing, and its home under an androidx package is unclear. So I will point every fragment at `by.kirich1409.viewbindingdelegate.viewBinding`, which accepts the same shapes: a factory object or a fragment-to-binding lambda.

Here I add the import and call `viewBinding(HomeBindingInflater())`. I am assuming `HomeBindingInflater` already fits the `(Fragment) -> Binding` shape, since it goes in as a factory. That still needs a check. The explicit generic order flips: `b_2<Binding, Fragment>` becomes `viewBinding<Fragment, Binding>`. TrendsFragment and HistoryFragment have to be written that way.

The library dependency probably needs declaring in the build files. Once nothing refers to the old delegate, it can likely be deleted. A test should confirm that `binding` still resolves after `onViewCreated` in each fragment, and that it is released after the view is destroyed.